Opening a Property Buzz edition whose folder has no pages currently pops a "No pages found" toast and closes the screen at once, sending the user back. The screen should open normally even with no pages and show an empty viewer instead of bouncing away.

Right now onCreate reads editionId and calls loadPages with the folder path from the intent. If pageList is still empty afterwards, it shows a short toast, calls finish() and returns before the ViewPager is set up. For the user, a tap on such an edition just flashes and drops back, with no screen left to look at. I want the activity to carry on, so I am dropping that early exit altogether. Keeping the toast but not finishing would still be noise on a screen that stays open, and the Toast import then goes unused.

Without the guard, viewPager gets a PageAdapter over an empty pageList. I still need to check that PageAdapter reports zero pages and never indexes into the list. Whatever runs after setAdapter in onCreate, probably including the ListView and anything that picks an initial page, needs the same look. loadPages with a null or missing folder path should also be checked, so it leaves the list empty rather than throwing. A test should start the activity with an empty folder and assert three things: it is not finishing, no toast was shown, and the pager's adapter count is zero.